On category lists and other screens that share the common toolbar, the cart icon shows no item count. The product page already shows one. The toolbar cart should carry the same count badge, based on the cart count last saved. It should also refresh when the user comes back to the screen, so items added elsewhere show up.

Right now BaseActivity's onCreateOptionsMenu inflates home_menu and keeps cartMenuItem and notificationMenuItem. It never touches the cart icon's badge, so these screens show no count. The product page already badges its cart from the saved CART_ITEMS preference. I'll reuse the shared updateBadge helper from app.ui on the cart icon's LayerDrawable and pass it customerSharedPreferences' CART_ITEMS value, defaulting to "0". That keeps both screens reading the same source. Setting the badge only once at creation would go stale after the user adds items on another screen and returns. So onResume calls invalidateOptionsMenu, which rebuilds the menu and reads the preference again.

The test should check the badge starts at "0". It then writes "2" into CART_ITEMS and runs the activity through pause, stop, restart and resume, then idles the main looper so the menu is rebuilt. The badge should now read "2". The existing checks stay the same: the cart click opens Cart, and the back arrow leaves the list.